The rate-me flow works, but its names describe things it doesn't do. The presenter, view and dialog-listener methods talk about selection mode, select-all and visibility, while the values are really "close the app", "don't ask again", "rate now" and "opened from back press". Rename them to match their meaning, without changing behaviour.

Today DialogRateMe calls updateSelection(dontAskAgain, closeApp), which MainActivity receives as (selectionMode, allSelected). It forwards them to updateMode(allSelected, selectionMode, false), and the presenter reads them as (isCancelled, isDelay, isRate). The interface Javadoc claims the order is selection mode, select-all, visibility, which is wrong. The same goes for openRateMe(fromUser), the presenter's "visible" and setRateMeVisible(visible): the value ends up in rateMeDialog.show() and really means "opened from the back press". The behaviour is correct. Only the names lie, so swapping arguments "to fix" them would introduce a bug.

I'm renaming rather than restructuring. The rate-me methods become handleRateMe(closeApp, dontAskAgain, rateNow), onRateLater, onRateNow, showRateMe and openRateMe(fromBack), and I keep every positional argument where it is. That means the interface, the presenter, MainView, MainActivity and the dialog listener all change together. Tests should pin the current outcomes:
- Don't-ask-again calls setDontAgain.
- Rate-now opens the store.
- Only a dialog opened from the back press closes the screen.